The past-medical-history questionnaire fragment has a lot of needless ceremony. The answer-loading callback copies the answer into a temporary local just to pass it on. The six disease-category loops (respiratory, cardiovascular, mental, immune, endocrine, blood) each build a throwaway local item in both branches before adding it to their list. This makes a long method harder to scan and review. It should be cleaned up so each step reads directly, with no change at all to what is loaded, which options show as checked, or what gets submitted.

In the `onResponse` callback, when `result.data` is non-null, the fragment sets `result.isToast = 1`. It then copies `result.data.answer` into a local `answer` and calls `setAnswerData(answer)`. Further down, the method fills six item lists from the configured option lists. These are `huxiJibingLists`, `xinxueguanJibingLists`, `jingshenJibingLists`, `mianyiJibingLists`, `neifenmiJibingLists` and `xueyeJibingLists`. For each index it checks whether the category's `enable` equals 1 and the matching set (`huxiSet`, `xinxueguanSet`, and so on) contains the index. In both branches it declares `diseaseItemInfo = new DiseaseItemInfo(flag, name)` and adds it. For every category except respiratory, `updateValueFromConfig` follows right after the loop. The respiratory call sits past the second hunk.

Nothing here is broken. The problem is readability. Each loop body has four lines where two would do, and the same pattern repeats six times. The temporary locals have no names worth keeping and are not reused. The callback local adds nothing either. It is read once, on the next line.

I'll inline the values: pass `result.data.answer` straight to `setAnswerData`, and construct `DiseaseItemInfo` inside each `add(...)` call. A bigger refactor is tempting, since the six loops are near-identical and could become one helper taking the list, the set, the enable flag and the target list. I'm not doing that here. It would change the shape of the method and touch how the category objects are passed around. It also needs a closer look at whether all six categories share a type with `enable` and `updateValueFromConfig`. Even the if/else could collapse into one `add` with the condition as the boolean argument, but I'll keep the two explicit branches. That keeps the edit mechanical and easy to check line by line. The same pattern shows up in the sibling fragments (`COPDSQFragment` and `XianbingshiFragment`), and their callback locals get the same treatment. In `XianbingshiFragment` I'll also swap the bare `22` in its SDK check for `Build.VERSION_CODES.LOLLIPOP_MR1`, keeping the strict `>` comparison.

On edge cases, the evaluation order must stay the same. The condition still short-circuits on `enable == 1` before the set lookup, so a disabled category still yields all-false items even when its set still holds indices. The comment above the respiratory loop describes exactly that. Item order still follows list order, which `updateValueFromConfig` relies on for building `value`. The null check on `result.data` stays in place, so inlining `result.data.answer` can't add a new dereference risk. `hideLoading()` is still called after the check whatever the outcome.

Nothing outside this file needs to change for this fragment. `DiseaseItemInfo`'s constructor and `setAnswerData`'s signature are used exactly as before. I should build afterwards to confirm no later code in the method refers to the removed locals. The loop-scoped ones can't be referenced outside their branch, but the callback's `answer` is worth confirming.

For tests, the useful check is behavioural equivalence. Loading a saved answer should produce the same checked state for every option. A category with `enable` set to 0 but leftover set indices should produce all-unchecked items and an empty or cleared value. A category with `enable` equal to 1 should mark exactly the indices in its set. A null `data` in the response should skip `setAnswerData` and still hide the loading indicator.